This file and several others still import `HyattApplication` and `HyattAppStateManager` from their old `com.Ralmemex.hyt` locations. Those classes are no longer there, so these imports break the build. The files need to compile against the application base class and session state as they are now organized, without changing how they behave.

This file imports `com.Ralmemex.hyt.HyattApplication` and `com.Ralmemex.hyt.appstate.HyattAppStateManager`. The application class now lives as `com.Ralmemex.resources.HyattBaseApplication`, and session state is held by `SessionCache` in the `appstate` package. Every call site in the body still uses the old simple names. Renaming each use inside the file would spread across a lot of lines. Import aliases (`HyattBaseApplication as HyattApplication`, `SessionCache as HyattAppStateManager`) keep the body untouched and make this a two-line fix. Most of the other files get the same two aliases. One of them imported from `com.Ralmemex.hyt.managers` instead, so it needs that package corrected too.

The aliases only work if the new types expose the same members the body calls. I still need to check that for `SessionCache`. In another file, `appContext` becomes `getAppContext()` and `getOrCreate` becomes `getInstance`, so member names can differ. This file's uses need the same review. The real test is a clean build, and the notification-preference screen should behave exactly as it did before.